Every filter built on ProgramEvaluator renders with hard-coded GPU tile sizes: 512 once the controls have been idle for over two seconds, 256 while values are changing. Some filters need a different tile size. Each filter should be able to choose its own idle size, with interactive rendering still at half that, and existing filters should behave as before.

Right now the detail level passed to ShaderRunner.runProgram3 is fixed. If more than 2000 ms have passed since ControlState.timeOfLastValueChange, it is 512; otherwise it is 256. The comparison is strict, so a change exactly 2000 ms ago still gives the smaller value. No subclass can change either number, yet some filters probably need bigger or smaller tiles. I'll add an overridable method next to useNearestNeighborForTex0 that returns the idle tile size, defaulting to 512, and use half of it while values are changing. That keeps the current 512/256 pair for every filter that doesn't override it.

I'm deriving the interactive size as half instead of adding a second hook. That keeps the two sizes consistent and the API small. An odd override gets floored by integer division, and a size of 1 would give 0, so the filters that override this still need a look to make sure they return sensible values. Tests should check 512/256 by default, the strict 2000 ms boundary, and that an override's value and its half both reach runProgram3.